Deleting checked subscriptions runs on a background task, but that task also rewrites the adapter's list and its delete count while the list view may still be drawing from it. Changing an adapter's data off the main thread without notifying it can leave the list inconsistent or crash it. The adapter should only be changed on the UI thread, after the database work is done. The visible result must stay the same: the list shows exactly the rows still in the database, and the delete count drops only for items that were actually removed.

Today `DeleteTask.doInBackground` calls `deleteSubscribeOperation`. For each checked item, it calls `deleteSubscribeFromDB(mid)` and decrements `adapter.mDeleteCount` when that returns true. It then calls `adapter.setmSubscribeList(getSubscribeListFromDB())`. The doc comment says the method never notifies the adapter. Even so, it swaps the adapter's backing list and changes its count on the AsyncTask thread. `onPostExecute` then rebuilds the checked list and resets state. Meanwhile the ListView can read the adapter and find data that changed under it. That is the cause I want to remove.

My plan is to keep all database work in `doInBackground` and keep the adapter read-only there. `deleteSubscribeOperation` will only read `mCheckedList` and `getmSubscribeList()`, delete the checked rows, and return the reloaded list. It returns null when the adapter is null or its guards are not met. `DeleteTask` keeps that result in a field, and `onPostExecute` applies it on the UI thread before the existing reset code runs. I could have kept counting successful deletes in the background and passed the count along. But the reload already tells me how many rows went away. The old list size minus the reloaded size gives the same decrement, and I don't need a second value or the boolean from `deleteSubscribeFromDB`. The catch is that this subtraction is only correct if the adapter's list matched the database before the delete. That is probably true, since the list was loaded from it, but it is worth a look. When the result is null, the list and count are left alone.

A test should check three cases. When one of several deletes fails, `mDeleteCount` drops only by the rows actually removed. The adapter ends up holding the reloaded list. Nothing on the adapter is changed before `onPostExecute` runs.